The explanation search button on the find-by-number task list posts a command to open the search screen, but the helper navigator does not route it, so nothing opens. The screen should open as a dialog, scoped to the current workbook and accepting an optional prefilled query.

HelperNavigator's command handling has branches that push dialogs through transactionHandler, such as the one for HelperEducationObjectDialogScreen, but none for OpenHelperExplanationSearchScreen. So when SolutionsFindByNumberTaskListPresenter posts that command from onExplanationSearchButtonClicked, the navigator never opens a screen. I'm adding a branch that pushes HelperExplanationSearchScreen as a dialog, built from the command's selectedWorkbookId and prefilledSearchQuery. I pass them positionally, which probably matches the screen's constructor order, but I still need to confirm that. Unlike the education-object branch, I don't pass launchForResult = false, so the dialog uses pushDialog's default for that setting.

The command's field is now selectedWorkbookId, so the presenter's call site has to switch from workbookId to match. prefilledSearchQuery is left to the command's default at that call, probably null or empty; I should check the screen handles that. A test should post the command and assert that the navigator pushes a search dialog carrying the given workbook id and query.